The mail screens in the app (the draft screen CGXinfor, along with SendEmail, ReplyEmail and RepeatEmail) keep the result of an upload in a field called `bool`. They hand work back to the main thread through runnables called `runnable1`, `runnable2` and `runnable3`. These names say nothing about what they hold or do, so a reader has to trace the handler tags to learn which one finishes a send, which refreshes after an attachment is removed, and which finishes a draft save. Please give them names that describe their purpose, consistently across all four screens. Behaviour must not change.

In CGXinfor, two background threads call `UpLoadFile.post`. The send thread uses `url` and the save-draft thread uses `cgx_url`. Each stores the outcome in the field `bool`, or sets it to false when the call throws, and then sends a message tagged "done1" or "done3" to `myHandler`. The handler maps "done1", "done2" and "done3" to `runnable1`, `runnable2` and `runnable3`. `runnable1` dismisses the loading dialog, re-enables `iv_send`, and on success clears `list`, shows "发送成功" and finishes. `runnable2` notifies the adapter and updates `fj_num` with the list size. `runnable3` dismisses the dialog, re-enables `iv_cancle`, and either finishes or shows "保存失败". Nothing is broken here. The problem is that the names carry no meaning, and the same pattern is copied across the sibling activities.

I'm renaming only: `bool` becomes `uploaded`, `runnable1` becomes `sendDone`, `runnable2` becomes `removeDone`, and `runnable3` becomes `saveDone`. Renaming is better than folding the three runnables into the handler's switch or into a shared helper. That kind of restructuring would touch the threading and message flow, and I don't want to risk it in a naming cleanup. The message tags "done1" to "done3" stay as they are. They are only compared inside each activity, but changing them would grow the change without making it clearer. The Handler-then-post indirection stays too, even though it is redundant.

Every reference has to move together. In CGXinfor that means the field declaration, both thread bodies (the success path and the catch path), the three handler branches, and the runnable declarations with their `if` checks. SendEmail, RepeatEmail and ReplyEmail get the same renames so the four screens stay parallel. ReplyEmail also has Javadoc and an inline comment that mention `bool` and `runnable1`, and those need updating so they don't point at names that no longer exist. A project-wide search for the old identifiers should confirm nothing else refers to these fields. They are package-private or private, so references would probably be limited to these classes.

There is no new behaviour to test. The compiler will catch any missed reference. A quick check that sending, saving a draft and removing an attachment still close the screen, show the same toasts and refresh the counts on both success and failure is enough to confirm the flow is unchanged.